The radio-button array for the "1/4免" (quarter exemption) status in the monthly payment editor is named i14nmenRB. The stray "n" breaks the pattern its siblings follow (zenmenRB, i34menRB, i12menRB). Anyone reading the code or searching for the 1/4 exemption button has to know about the typo, and it looks like a different concept. I'd like the name to match the others consistently everywhere the array is used, across every version of this editor class in the project, with no change to behaviour.

In this frame each month row has seven radio buttons: noufuRB, minouRB, gakumenRB, zenmenRB, i34menRB, i12menRB and the quarter-exemption button, which is currently stored in i14nmenRB. The name follows an "i" plus fraction plus "menRB" pattern, with i34menRB for 3/4 and i12menRB for 1/2. The 1/4 variant has an extra "n" before "men". It reads as a typo, and it means a search for "i14men" misses it. Nothing behaves wrongly because of it. Every reference uses the same misspelling, so the code compiles and runs. The change is only a rename for consistency.

The array is referenced in quite a few places in this file. These are its declaration as a local array sized MONTHS, its construction with the "1/4免" label, the addActionListener(this) call, setBounds at x 435, registration in radioBG[i], and the add() call to the frame. It is also used when state is loaded from GlobalVariable.noufuJ.Nsub[transBi][i].men1_4, where it is selected and fukaCB is disabled. It appears again when saving, where isSelected sets men1_4, and in actionPerformed, where e.getSource() is compared against it to disable and clear the add-on checkbox and recompute kihonT. Each of these must switch to i14menRB. Missing one would fail compilation, not fail silently, because the old identifier would no longer exist. Only if a stale field with the old name survived somewhere could a reference bind to it, so I'll make sure the declaration itself is renamed.

I could leave the name alone and add a comment. That still forces every reader to translate it. I could also restructure the seven buttons into a two-dimensional array indexed by status. That would remove the naming question entirely, but it is a much larger change touching layout, grouping and event dispatch, and it isn't what's being asked. A straight rename keeps every behaviour and position as it is.

Several other classes share the name Ex_15_1101010241Sub and carry the same misspelling. One uses fields instead of locals and two compute bounds from OX and IOX. These need the same rename so the name is consistent across the project. Since each declares its own array, the renames are independent per file. I should still grep the whole project for "i14nmen" afterwards, in case other files I haven't checked use the name.

There are no real edge cases in behaviour. The label text, bounds, listener registration, button group membership, the men1_4 flag and the kihonNoufugaku-based calculation in actionPerformed all stay exactly as they are. The one risk is a partial rename. The compiler catches that within a file. A project-wide search for the old spelling catches it across files.

For testing, the main check is that every affected class compiles and that no occurrence of "i14nmen" remains. A behavioural check would select the 1/4 button for a month and confirm that the add-on checkbox becomes disabled and unselected and that the base amount text updates as before. Saving should set men1_4, and reopening should select the same button again.